The dependency-injection definition classes in app.di, such as the one that wraps UserRepository in a UserInteractor, are hard to read and maintain. They extend and cast to unclear single-letter types like t.w.c.l, m.c.b.n.a and m.c.b.k.a, and they call a method named y and a lookup named a. Each definition should read as what it is: a Kotlin two-argument function that takes a Koin scope and its definition parameters. It should keep the same behaviour.

UserInteractorFactory currently extends t.w.c.l, implements t.w.b.p_2 and overrides y(Object, Object). It casts the receiver to m.c.b.n.a and the argument to m.c.b.k.a, null-checks both through t.w.c.j.e, and builds a UserInteractor from scope.a(...) for UserRepository. Those names say nothing about Koin or Kotlin lambdas, so a reader cannot tell it is a definition body. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, override invoke, type the receiver as org.koin.core.scope.Scope and the argument as DefinitionParameters, and resolve through Scope.get.

The dispatch entry point needs care. Renaming y to invoke only works if the Koin runtime calls invoke. So Lambda and Function2 must be the real supertypes, not a rename layered over the old ones. The same rewrite applies to every sibling definition (UserDefinition, NewsDefinition, PlanInteractorFactory and the rest) so the module wiring stays consistent. I'm leaving t.w.c.j.e and t.w.c.w_2.a as they are for now; they still need a look. The lookup still passes null, null, and it still fails at resolution if no UserRepository is registered. A test should start a module containing this definition, resolve UserInteractor, and confirm it is built from the registered repository.